The response callbacks, including the goods-detail handler, override the HTTP client's lifecycle hooks through unclear single-letter names (a, d, e) and an opaque header type. Nobody can tell which hook is start, finish or failure. They should use the client's real, readable failure/start/finish callbacks and its proper Header type.

Right now GoodsDetailResponseHandler overrides a(int, e_2[], String, Throwable) to show the failure text as a toast through activity.showToast. It also overrides d() and e(), and those only call super. The names are unclear, so a reader has to guess that d is start and e is finish. The same pattern repeats across many ResponseCallback subclasses. I want them all moved to onFailure, onStart and onFinish with cz.msebera.android.httpclient.Header[]. This has to happen in every subclass together, not one file at a time. Overrides that keep the old names would stop overriding anything once ResponseCallback exposes the new names, and the compiler would reject @Override on them.

Behavior should stay the same. Failure still toasts the string, and this handler still shows no loading indicator. I still need to check that ResponseCallback and its base actually declare these signatures. A test should confirm that a failing request here still reaches showToast with the response string.